The Lorsavio confirmation step in the certificate wizard can crash the app if the user rotates the screen or leaves the step while its network request is still running. When the reply finally arrives, the screen is gone. Late replies should be quietly dropped instead of crashing.

In LorsavioConfirmationFragment, the Volley success listener passes the response straight to onRegisterResponse. The error listener cancels progressDialog, then calls requireActivity() and casts it to IssueCertificateWizardActivity to show a snackbar on its drawerLayout. Volley delivers these callbacks whenever the request finishes, no matter where the fragment is in its lifecycle. After a rotation or navigation the fragment is detached, so requireActivity() throws IllegalStateException. onRegisterResponse probably touches the activity or views in the same way. The foreground/stopped flags in the error path only gate later work and do not cover the snackbar.

The fix is an early return on !isAdded() at the top of both listeners. That matches the guard used across the other wizard fragments. Cancelling the request with a tag in onDestroy would also work, but it needs extra plumbing. It would not race with a response already queued for delivery, though. The dialog belonged to the destroyed screen, so skipping its cancel is fine. A test should finish the request after detaching the fragment and check that nothing crashes, for both a success and an error reply.